The corner-rotation code in Mirror is cluttered with casts that do nothing. Values that are already floats get cast to float again, and some lines even carry a doubled (float) (float). Similar noise shows up elsewhere, such as the amplitude calculation in MyMediaRecorder. This makes the maths harder to read and draws compiler or IDE warnings. The expressions should read cleanly and compute exactly the same results as today.

In Mirror, the corner coordinates x1 through x4 and y1 through y4 are floats. At least y4 is declared as float from -mHeight / 2, and the others are probably declared the same way. Each rotated value rx/ry is built from those floats multiplied by Math.cos(-angle) or Math.sin(-angle), which return double. The whole expression is then narrowed back to float once on the outside. The inner (float) casts on x and y are no-ops. A float operand multiplied by a double is widened to double whatever happens, and negating (float) x1 is the same as negating x1. The doubled (float) (float) prefixes on rx2, rx3 and rx4 are plain duplication. I keep only the single outer (float), because that one does real narrowing from double to float.

MyMediaRecorder's getAmplitudeEMA has the same kind of noise. getAmplitude() is divided by the literal 200.0, which already forces double division, so the explicit (double) adds nothing. That holds as long as getAmplitude returns a numeric type; it probably returns an int, and I still need to confirm that. Results must be bit-identical, so behaviour does not change. A test is still worth having: rotate the four corners by a few angles, including 0 and a quarter turn, and check the rx/ry values. Also check that amplitudes of 200 and 2000 give 0 and 20, as the comment states.